ComposeLambda4 and its sibling dispatcher classes use the project's own function, scope, pair and state types: TwoArgFunction, Supplier2, CoroutineScope4, Pair3, LazyValue2 and ThreeArgFunction. The Compose runtime, Kotlin lambdas and coroutine code pass and expect the standard library types instead. So these classes cannot be handed to code that wants a Kotlin two-argument function, and callers cannot pass ordinary Kotlin lambdas, scopes or Compose State objects without adapting them. The classes should work directly with the standard Kotlin, coroutines and Compose types, and each kind's behaviour should stay exactly the same.

ComposeLambda4 is a two-argument function that picks its body from `kind`. It reads its captured values back from four Object slots with casts. Today it implements TwoArgFunction. Its constructors take Supplier2 and CoroutineScope4 parameters. The case bodies cast slots to Supplier2, CoroutineScope4, LazyValue2 and TwoArgFunction, build and read Pair3 in the lifetime banner case, and cast `stateFunctions.third` to ThreeArgFunction. The other dispatcher classes and HomeScreenContent use the same local types, so none of them fit where Kotlin's function interfaces, CoroutineScope or Compose's State are expected.

The fix I want is to use the standard types directly. That means Function2 as the implemented interface, Function0 for every supplier, CoroutineScope for the scope, kotlin.Pair for the remembered lifetime pair, androidx.compose.runtime.State for the read-only state locals, and Function3 for the three-argument callback. I could wrap each value at the boundary instead, but that would add an adapter layer around every constructor and every remembered value. It would also still leave the class failing the Function2 contract. Because every slot is typed Object and checked only by a cast, the type has to change everywhere together: in the constructor signature that stores a value, in the case that casts it back, and at the call sites that hand it on.

Not everything moves. SingleArgFunction, Modifier2, FunctionValue, ComposerHandle and MutableState2 stay as they are in this file. Several locals are declared as State but still assigned from a `(MutableState2)` cast. That only compiles if MutableState2 is a subtype of State, which I still need to check. In case 7 I keep the cast of the fourth slot as `(State)`. The comments in cases 1 and 2 still say the remembered value must be castable to Supplier2. Their meaning now refers to Function0, so their wording needs a look.

The risky part is runtime behaviour, because a wrong type only shows up as a ClassCastException on the first invoke, not at construction. Several cases remember objects built inside the body and then cast them to the supplier type: TaskDispatcher in case 3, ClickHandler in case 4, BannerActionHandler in case 5, the dispatching lambda in case 2, and the remembered value in case 1. Each of those classes must now implement Function0, and I need to check that. The double cast `(Function0) (FunctionValue)` in cases 2 and 19 also requires that whatever sits in that slot is both a FunctionValue and a Function0. Case 2's `lastPair` now holds a kotlin.Pair, so any other code that reads that state must expect Pair rather than Pair3. Slot positions stay exactly as they are. For example, kind 20 keeps the function in fourth and the supplier in third, and kind 25 still falls through to the default branch.

Other code has to move in step with this class. The callees that receive these values need matching parameter types: PriceSummaryComponents.PaymentSection, Binder3.bind, PaywallUtils2, HeadersBuilder.renderContent, LifetimeBannerContent.show, ComposeHelpersKt.CopyrightContent and AbstractValueDecoder.ComposeLabeledField. ComposeLambda8, ComposeLambdaDispatcher3 and HomeScreenContent need the same substitution, and every caller that constructs these classes needs updating too.

A test should build each kind with plain Kotlin lambdas, a real CoroutineScope and Compose state. It should then invoke the object through the Function2 interface with a composer and flags, and check that no cast fails. This matters most for the cases that cast a remembered value, and for case 2 when a complete lifetime pair arrives and is later followed by a null.